The account manager reports to its listeners through a callback interface named after a tracker, with methods called onStart and onStop. In practice these listeners hear about a user logging in, a login error, and a later change of state, so the names mislead anyone reading the world sync manager, the location sync code or the login action. I want this interface and its methods to describe user and login state, with no change in behaviour, so that code reacting to logins reads correctly and is easier to maintain.

Today WorldSyncManager implements TrackerCallback and LocationCallback and registers itself with dataManager.getAccountManager().addListener(this). Its onStart calls scheduleSync(0) to force an immediate sync, and its onStop does nothing. Its comments speak of "tracker start", yet in the network package SuccessCallback is what calls onStart and ReleaseCallback is what calls onStop. So onStart really means the login succeeded, and onStop means the account state changed. The naming is the whole problem.

I'll make this a plain rename. The interface becomes one about user state, onStart becomes onLoggedIn, and onStop becomes onStateChanged, with the same signatures. I'd rather not add a second interface next to the old one, because then implementers would have two contracts with the same meaning. Every implementer has to move at once: WorldSyncManager, ResourceReleaseListener, LoginCallback, and ConnectionListener, which I'll also rename so it reads as the location-sync login listener. The two Deliverables must call the new method names. Comments that say "tracker start" need rewording to say "login". The old interface should probably go away, and I still need to search the project for any other references to it.

No logic changes, so the sync still runs at delay 0 on login, whatever the location. The tests in WorldSyncManagerTest and AccountManagerTest build anonymous listeners, and these have to be updated. They should still show that autoLogin reaches onLoggedIn and that errors arrive through onError. AccountManagerTest can keep recording "start" for a login.